JSON handling in the search screens and related activities still goes through the in-house `json.JsonParser` and its `JsonParseException`. Each parse site declares its own one-off type-token class. We want these screens to parse responses with Gson instead, so the project relies on a standard, maintained library rather than a private parser. Search results and load-more pages in the app search screen must still produce the same list of maps, and failures should still be caught as parse errors. Behaviour visible to the user must not change.

The app search activity currently parses each response twice with `new JsonParser()`. The first call turns the raw string into a `HashMap<String, Object>`. The code then re-serializes one field of that map with `toJson` and parses it again into the list of maps that feeds `HlxAppAdapter`. The initial search uses `SearchMapTypeToken` and `SearchListTypeToken`, and load-more uses `MoreMapTypeToken` and `MoreListTypeToken`. Both pairs describe the same two shapes: a string-to-object map, and an ArrayList of such maps. The aim is to move this to Gson, and the avatar and icon search activities are being converted in the same way.

Gson's `fromJson(String, Type)` and `toJson(Object)` have the same call shape as the current parser. That means each call site can swap in `new Gson()` without restructuring the try block. The catch can switch to `com.google.gson.JsonParseException` and keep the same role. The per-call token classes are redundant, so I will reference two shared tokens instead, `MapTypeToken` and `ArrayListMapTypeToken`. These are probably generic `TypeToken` subclasses that expose `type` and are reused by the avatar and icon search screens. I still need to check that they exist with that exact field and are visible from this class. Once nothing references the old per-site token classes, they can probably be deleted, but I should search for any remaining uses first.

Gson maps numbers to `Double` when the target is `Object`, and the old parser may have done something different. I need to look at how `HlxAppAdapter` reads numeric fields. A test should feed a representative search response and a load-more response. It should confirm that `listMap` and `moreListMap` end up with the expected sizes and values. It should also confirm that malformed JSON lands in the `JsonParseException` branch instead of crashing.